In the sales order modify view, editing the planable checkbox of an order has no lasting effect. The bean always takes the flag fetched from the table, so the user's edit is lost or overwritten. Toggling planable should be kept and sent like the other edited columns.

Today tableChanged handles some columns and writes into the bean through getBeanData(backupRow), but it has no case for COL_IDX_PLANABLE. On top of that, getBeanData calls setPlanable(planable) with the fetched flag every time it runs, not only when it creates a bean. Even if I add a case, the next getBeanData call for that row would reset the flag. So I need two fixes. First, tableChanged gets a planable case that casts newValue to Boolean and calls setPlanable. Second, getBeanData sets the fetched flag only inside the branch that builds a new bean and puts it into modifiedData. A bean that already exists keeps whatever was last edited.

The write-back comment says tableChanged fires again with the fetched value, so I should probably check that this re-entry does not undo the edit for an existing bean. A test should toggle planable on an order, save, and check that the flag the server receives matches the edit. It should also check that editing another column alone keeps the fetched planable value.